When the do-not-disturb window crosses midnight (for example 22:00 to 07:00), a push that arrives at exactly the start minute is not treated as quiet. It still goes through. The window should include its start minute, so pushes at 22:00 are suppressed the same way as pushes at 22:01.

In PushMessageSolver, the sleep-mode check applies when ISSLEEPMODE is "1" and the current weekday is enabled in s_settingYoil. When startTime is greater than endTime, the window wraps past midnight. The evening half of the condition uses a strict comparison, startTime < nowTime, so with 22:00 to 07:00 the minute 1320 is excluded. The comment describes the same gap by saying the quiet range covers 1321 through 1439. The morning half already includes its end through nowTime <= endTime. As a result the quiet window opens one minute late. I change the comparison to startTime <= nowTime and correct the comment to 1320.

Equal start and end still match neither branch, so etiquetteSetting stays false in that case. I haven't reviewed the non-wrapping branch, and it should probably be checked for the same off-by-one. A test should set the window to 1320 and 420 and assert that nowTime values of 1320, 1439, 0 and 420 are quiet, while 1319 and 421 are not.